Tapping Transfer on an e-ticket order always opens the one-time-password screen, even for a user whose account has no phone number. That user cannot receive a code, so the transfer cannot go ahead. When the user has a phone, the transfer should still ask for the code first. When the user has no phone, it should open the transfer screen at once. Both paths need test coverage. Those tests should sign in the way a real user does, not by putting a profile straight into the cache.

Right now `transferWithOtp` in the barcode details view model always sets `otpTarget` to `OtpState.OtpRequired`. A user with no phone on their profile is sent to a code screen that can never be completed. The fix is to look at `userProfile.phone`. When it is null I post `OtpState.TransferOtpConfirmed` straight away, which moves the flow on as though the code step had passed. Otherwise I keep `OtpRequired`. I prefer this to hiding Transfer, or to sorting it out in the fragment, because the view model already owns the decision and the confirmed state already leads to the transfer activity.

The current e-ticket transfer test in `TransferTest` puts a hand-built `AXSUserProfile` with a phone into the cache. It does not show that the code screen talks to the phone the server actually returns. I am taking it out of this class and putting OTP coverage in its own class. The reason is that a verified code lets the same user's later sign-ins skip the code step, so mixing these tests with the other transfer tests could make the results depend on test order. Dropping that test also lets me remove its imports here: `AXSAccessToken`, `AXSAccountPhoneNumber`, `AXSUserProfile`, `OtpProtectedActionCodeFragment` and `ETicketsFragment`.

The new class needs the real sign-in helper. I am moving `signIn(email, password, otp)` out of `TicketsFlowTest` and into `ServerTest`, next to the existing profile-based `signIn`. The first test signs in Riley with a code and taps Transfer. It checks that the message reads "Enter the code we sent to +1 4125550143." and that the cached phone id is "ph-1004". Then it enters the code and expects `AXSTransferTicketsActivity` to start. The second test signs in a user with no phone, probably `OrderScreens.morgan`. It expects the transfer activity to start with no code screen in between.